Many Robolectric test classes each copy the same reflection snippet into their setup so that ARouter's `_ARouter.mContext` points at the current test's application. I want that repeated snippet gone, with the reason for it stated once, so the suites stay consistent and easy to maintain.

Right now `SearchScreensTest.setUp`, like `HuodongPagesTest`, `ColumnQuickTest`, `HonorWallTest` and several others, looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It makes the `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps the context of the first test's application, while each test gets a new one. Only `HonorWallTest` carries a comment saying so. Everywhere else the two lines appear without explanation, and any fix to the reflection would have to be made in every copy.

I'll add one helper, `pointARouterAt`, next to `renewCourseApi` in the shared `com.solmevik.testing` code. It takes the application as an optional parameter that defaults to the current Robolectric application, and its doc comment carries the explanation. Each test then imports it and calls it in its `@Before`. Where a setup also sets the token or clears user info, I keep that call in its existing order. The tests themselves don't change, so each suite should still navigate through its routes and pass as it does now.